The merchant list fragment under "my merchants" loses its category when Android recreates it, for example after a configuration change or process death. The page then shows the wrong data or falls back to no category. The selected category should survive recreation like any other fragment state.

Right now `MyMerchantItemFragment.instance` makes the fragment and writes the category straight into the `mCate` field. When the system recreates a fragment, it calls the no-argument constructor and restores only the `arguments` bundle. Any field set from the factory comes back as null, so a recreated page queries without its category. The same pattern sits in the other item fragments: data, earn, team trade, notification, ticket, video, shop and team activate merchant. Those should get the same fix at the same time.

I will store the category in the fragment's arguments under "cate" using `putSerializable`. `mCate` becomes a read-only property that reads it back with a safe cast. This relies on `FiltrateCate` being `Serializable`; the existing `instance` signature gives no sign of that, so I need to check it. Since the value is now read-only, I should probably also make sure nothing else assigns `mCate`. A null category still stores and reads back as null. A recreation test should confirm `mCate` keeps its value.